The Yolo launcher extension misbehaves in several places. Pausing the launcher can crash if the search/home controller was never created, because the pause path uses it without creating it first. Adding a folder to the category view removes its category, and removing a folder only refreshes it, which is backwards. Opening the left panel a second time inflates and attaches another panel. The reload request still refreshes the old config store piece by piece, in its own order. All of these should simply work: pausing never crashes, folder categories track folders correctly, the left panel exists once, and reload goes through the application's single reload path.

Right now Yolo keeps its own homeController field of type SearchPager and creates it lazily in getHomeController(). But onPause calls homeController.notifyHidden() straight on the field. If nothing has asked for the controller before the first pause, the field is still null and the pause throws. I want Yolo to stop owning this object. I'll delete the field and the local getter and have onPause go through getHomeController(), so the pause path always gets a live instance. The shared getHomeController that Yolo will then rely on probably sits in the base class. I still need to check that it exists there and that it creates the controller on demand, so a fresh launch that pauses at once does not hit null.

The folder methods are simply swapped. removeFolderFromCategory calls categoryContainer.refreshCategory and addFolderToCategory calls removeCategory. I'll swap the bodies back. I don't want to fix this at the call sites, because that would keep the method names lying about what they do. showLeftPanel inflates R.layout.yolo_left_panel and hands it to addToCustomContentPage every time it runs, so a second call leaves two panels on the custom content page. Returning early when leftPanel is already set is the simplest guard. It also keeps the existing reference valid for any code that uses it.

For REQUEST_RELOAD, the handler currently reloads AppConfig.getStore(), then calls forceReload(), then reloads AppConfig.getInstance(), and then returns to the workspace. I'd rather route this through LauncherApplication.reload(this) before forceReload(), so the reload logic lives in one place and Yolo no longer has to know the config internals. Once that is done, the AppConfig import becomes unused. I'll update the comment to match the new order. I still need to confirm that LauncherApplication.reload covers what the two AppConfig reloads did.

Some smaller cleanups go along with this. REQUEST_SPEECH goes away. Before removing it, I'll search for remaining references so nothing breaks at compile time. createTestDelegate becomes public, because the Yolo workspace controller needs to be reachable from outside the class hierarchy, probably from tests. The Launcher side is also gaining returnToWorkspace and state-transition helpers, and the reload path here already calls returnToWorkspace(true).

Tests should cover the following. onPause must not throw when the home controller was never requested. addFolderToCategory must lead to refreshCategory, and removeFolderFromCategory must lead to removeCategory. Calling showLeftPanel twice must leave exactly one panel attached, with the same leftPanel instance. A REQUEST_RELOAD result must call the application reload, then forceReload, and must end with the launcher back on the workspace.